In KeyInput, the helper that translates raw key codes into directional/arrow actions is named as if it handled soft keys. That misleads anyone reading pressKey or holdKey. Rename it so the name says what it actually maps. While there, tidy the clumsy boolean expressions in consumePressed and consumeKey. Input behaviour must stay exactly the same.

The mapping helper KeyInput.mapSoftKey is called first in both pressKey and holdKey on the absolute key code. If it returns a negative value, the code falls back to mapKeyCode. From the role the switch plays, I take it to handle arrow and direction keys, not soft keys, so the name is wrong. I'll rename it to mapArrowKey and update both call sites. I won't add a separate soft-key mapper, because that would change behaviour and this is meant to be a cleanup only. Since the method is public static, other classes may call mapSoftKey. I still need to search the project for callers, because a missed one would break the build.

The second part is small. In consumePressed, the ternary "pressedKey >= 0 ? true : false" is redundant and can be the bare comparison. In consumeKey, the split declaration and assignment of pressed can be merged into one line. Neither change alters semantics. A quick test should check that press and hold still produce the same pressedKey and heldKey for arrow codes and fallback codes, and that consume clears pressedKey to -1.